On the "My" screen, when the connected device changes or disconnects, status updates from the previous device keep arriving and can flip the uploading indicator wrongly. The indicator should follow only the currently connected device, and watching for status should stop once that device is gone.

Right now `onServiceReady` subscribes to `service!!.device`. Every time a non-null device is emitted, it opens an inner subscription to that device's status, which posts to `viewModel.getUploadingFlag()`. Nothing ever disposes that inner subscription. So after a switch from device A to device B, A's stream still posts to the same flag and races with B's. A null emission posts false, but A's leftover updates can set the flag again afterwards. Only the outer subscription is tied to `disposeAfterDestroy`.

I'll keep one nullable cleanup lambda, `stopDeviceStatus`. At the start of each device emission I invoke it and clear it. When I open the inner subscription, I use `.also` to store a closure that disposes the returned handle. I could restructure the chain as a switchMap over the device stream, but the inner call's shape makes a stored disposer the smaller and clearer change. Both the null and non-null branches now tear down the previous watcher first. A test should switch from device A to device B, emit a status on A, and assert the flag does not change. It should also emit null and check that a later status from A is ignored.